On the XiangWen detail screen the loading indicator keeps showing after the web content has finished loading. Leaving the screen can also leave a dialog behind, or trigger a follow-state refresh on an activity that is already going away. Loading should clear once the page is done, and closing the screen should tear down cleanly.

In onDestroy, XiangWenDetailActivity currently calls super.onDestroy() and then refreshFollowState(). That refresh probably makes a request or touches views on an activity that is being destroyed, so it is the wrong place for it. Nothing there dismisses a dialog that may be open, which can leave a window attached to a dead activity. I will call dismissCustomDialog() first, before super.onDestroy(), and drop the refresh from onDestroy. Whether the follow state still needs refreshing somewhere else, such as on resume, still needs a check.

In the web content block, onProgressUpdate only calls loadCommentCount() once progress reaches 100. Nothing hides the loading indicator there, so it probably stays up. I will call showLoading(false) inside the same `it >= 100` branch, so it hides at the point the page is considered loaded. The progress callback can fire at 100 more than once. Both calls should tolerate repeats, though loadCommentCount may refetch. A test should check that loading hides at 100 and that destroying the activity with the dialog open does not leak it.